The binding classes wire their checked-change, click, filter and text callbacks through several different listener helpers. These helpers sit in scattered packages and have inconsistent callback names. The list-of-activities binding still uses its own checked-change helper from a generated callback package, with a callback named beforeCheckedChanged. That name doesn't match what the event is. I want every binding, this one included, to use the same shared checked-change listener under app.callback. The callback should be named onCheckedChanged like everywhere else, so the bindings compile against a single consistent set of listener types.

Right now ListaAtividadesBinding implements StandardCheckedChangeListener.Listener from the br.gov.bradebex.ac.generated.callback package. It builds secondRadioCheckedListener with source ID 1 and firstRadioCheckedListener with source ID 2 from that class. The radio changes then arrive in beforeCheckedChanged, which reads the activity and acts on the source ID. Its click side already uses app.callback.ClickHandler, so only the checked-change side is out of step. The other bindings are being moved to the shared app.callback.CheckedHandlers, whose nested CheckedHandler interface declares onCheckedChanged(int, CompoundButton, boolean). That helper forwards the Android callback together with its stored source ID.

The smallest correct move is to swap the implemented interface to CheckedHandlers.CheckedHandler and construct both radio listeners with CheckedHandlers. I'll keep the same IDs, 1 and 2, and rename the override to onCheckedChanged. The IDs have to stay as they are because the constructor comment ties them to the switch cases, and they must remain unique alongside the click IDs 3 to 6. The method body stays untouched. I could instead keep the old helper and add an adapter, but that would preserve the duplicate package this cleanup is meant to drop.

The @Override makes the compiler catch a signature mismatch. I still need a look at whether anything else references StandardCheckedChangeListener before that class can go, and whether the field types in ActivityListaBinding accept the new type, probably as CompoundButton.OnCheckedChangeListener. A test should toggle each radio button and check that the activity receives the change for the matching source ID, 2 for the first radio and 1 for the second. It should also check that a null activity is tolerated.